Theme attribute helpers are called in several different ways across the codebase. In TabLayout they are top-level functions imported one by one (applyThemeAttrs, getBackgroundAttr, getThemeColor). Other classes call them as extension functions on the theme, or go through separate ThemeUtils and ThemeManager helpers. I want every caller to resolve theme colors and apply theme backgrounds through one shared utility object in app.core. That keeps theming in one place and keeps the call sites consistent. Visible behavior should not change.

In TabLayout today, applyTheme calls the top-level applyThemeAttrs(theme, styleRes) and then setRippleBackground. setRippleBackground reads R.attr.lp_ripple_color through the top-level getThemeColor and builds a RippleDrawable for each tab, but only on Lollipop and above. The init block reads styleRes with getBackgroundAttr(attrs), and only when attrs is not null. Those three imports are the last ties this class has to the scattered helpers.

I'll point each of these calls at ThemeAttrUtils, the shared object other call sites are moving to. getThemeColor and getBackgroundAttr move over with the same arguments. Applying the background is different. The old helper was an extension called on the view itself, so the new call has to pass the view explicitly: applyThemeBackground(this, theme, styleRes). I need to confirm that applyThemeBackground handles a styleRes of 0 the way applyThemeAttrs did. That case comes up when the view is built without attrs.

I'm also changing the tab loop to call adapter.getCount() instead of the count property. The upper bound is still exclusive, so the number of tabs should stay the same. The SDK check around the ripple stays untouched.

The other call sites (ChartAudioViewHolder, FastScroller, CloudDriveFileViewHolder, ArtistBottomSheet) move in step. CloudDriveFileViewHolder now resolves main_tertiary where it used to call ThemeManager.getErrorColor, so I should check that the color really matches.

A test should confirm that a TabLayout inflated with a background style gets that background applied. It should also cover inflation without attrs and confirm nothing fails. On API 21 and above, every tab should end up with a ripple tinted by lp_ripple_color.